The AdMob wrapper code is harder to read than it needs to be. The `appid` handling in the Admob class uses a fully-qualified `MobileAds` call even though the class is already used unqualified elsewhere. Pause, Resume and Shutdown each store the shared rewarded video instance in a throwaway local just to call one method. I want this tidied for readability without any change in runtime behaviour.

Today the appid branch calls com.google.android.gms.ads.MobileAds.initialize with the full package path. The same class already calls MobileAds.getRewardedVideoAdInstance unqualified, so the short name is evidently in scope and the qualifier adds nothing. Pause, Resume and Shutdown each fetch the activity's shared RewardedVideoAd into a local named rad and then call pause, resume or destroy on it. I'll call the method straight off getRewardedVideoAdInstance instead. Inlining is the smallest edit that keeps the exact same calls, with the same arguments, in the same order. I'm keeping the comment that these methods act on the shared instance even when no reward ID is configured, because that behaviour stays the same.

The RewardedVideoAd type may now be unused in this file, so its import needs a look, since a stale import would only be noise. The sibling loaders and listeners get the same treatment: unqualified AdRequest.Builder, JELLY_BEAN_MR2 instead of the literal 18 with > kept, and clearer parameter names. Nothing new to test. Existing behaviour, including the consent gating and the pause/resume/destroy lifecycle, should keep working as before.